When a player with the random-joins permission leaves, the configured leave sound is played only to that player, who is already leaving and never hears it. Everyone still online should hear the sound, so the leave is actually noticeable.

In the quit handler of randomleft, the player is fetched with Bukkit.getServer().getPlayer(...) and a permission from RandomJoins.Permission is checked. A random entry from RandomJoins.LeftMessages is then picked and set as the quit message. The RandomJoins.Sound is played at that same player's location, which does nothing useful during a quit. I'll loop over Bukkit.getOnlinePlayers() and have each of them play the sound at their own location. Doing it per listener keeps the sound near each ear, not at the leaver's spot. The other quit handler gets the same broadcast treatment, so the plugin stays consistent.

Edge cases: the leaving player may still be in the online list during the event. Playing to them is harmless. Sound.valueOf is re-evaluated for each player. A bad config name already throws, and now it would throw on the first player. A test should check that every online player gets playSound with the configured sound, volume 1 and pitch 1, and that the quit message is unchanged.